The resource-bundle test also checks the GUI helper `Intl` (spaces mapped to '_' in keys, the key itself returned when missing). That ties a resources test to the GUI package. It should check only `ResourceProvider`'s bundle, so it stays focused and doesn't break over GUI-side lookup details.

Right now `ResourceProviderTest` builds a regex over source files and counts the matches. It asserts that each referenced key exists in `ResourceProvider.resourceBundle`, that there are more than 20 such keys, and that "INSERIMENTO" resolves to "Inserimento". It then adds two `Intl.getString` checks: one for a key with spaces, one for a missing key. Those checks cover the lookup rules of `it.pellelor.gui.resources.Intl`, not the bundle itself. They are the only reason this test imports a `gui` class.

I'll drop the two `Intl` assertions, their comment and the import, and leave the bundle checks as they are. I won't move the `Intl` checks into some other assertion here. If that lookup behaviour still needs coverage, it probably belongs in a GUI-side test, and I need to check whether one already exists. I'm trimming other tests the same way so each one sticks to its own subject. What this test should keep pinning down:
- every key used in the sources is present in the bundle;
- there are more than 20 keys;
- one known translation.